The comments in the Settings activity are numbered, and the numbering no longer hangs together. In onCreate the steps start at "2." and "3.", with "1." missing. The "3." on the unregister comment in onDestroy continues a sequence from another method. applyThemePreference and onSharedPreferenceChanged each restart at "1.". Someone reading the class could think a step was lost or that the methods run as one ordered sequence. The comments should keep their wording but drop the misleading numbers, and behaviour should not change.

Right now onCreate calls applyThemePreference, then registers this activity as a SharedPreferences change listener, then replaces android.R.id.content with a SettingsFragment. The comments on the last two steps read "2." and "3.", and there is no "1." anywhere in onCreate. applyThemePreference numbers its own steps "1." and "2.", and so does onSharedPreferenceChanged. The unregister call in onDestroy is labelled "3.", which only makes sense as the third part of a cross-method story: apply, register, unregister. The numbers probably came from a walkthrough that was later split across methods, and now they describe an order the code doesn't follow.

I considered renumbering each method so it starts at 1, but I'm not doing that. The steps are short and the order is already clear from the code, so numbers add nothing, and they would drift again the next time someone adds a line. Dropping the prefixes and keeping the rest of each comment's text is the smallest edit that removes the confusion. The remarks about the light default, about unrecognised values leaving night mode unchanged, and about the register/unregister pairing don't mention numbers, so they stay as they are. The "(important!)" note on the unregister comment stays too.

This touches comments only. The "theme_preference" key, the "light" default, the when branches, and the order of registering and unregistering stay exactly the same. Nothing else in the project should depend on comment text, so no other file needs to change. No test is needed, because behaviour is identical; a build check is enough.